Several places in the file manager use bare integers where a named meaning is intended. Search completion posts STATE_IMAGE to ImageSearchHandler, which reads it as the end-of-search message only because both happen to equal 1. The image loader tests EXIF orientation against raw 6, 3 and 8. A reader has to decode these numbers through comments, and a change to either constant would silently break the search handler. The code should state what it means so behaviour stays identical but is readable and robust.

Right now the search routine finishes by calling ImageSearchHandler.sendEmptyMessage(STATE_IMAGE). The surrounding comment admits the handler interprets this as SEARCH_HANDLER_END_SEARCH and that the two only coincide at 1. That is a latent bug: if STATE_IMAGE is ever renumbered, the handler would stop installing the new adapter and closing the dialog, including after a cancel. The fix is to send SEARCH_HANDLER_END_SEARCH directly. The comment can then drop the explanation of the shared value and keep only what the handler does, including the cancel case.

In the bitmap loading path, the rotation check compares orientation with 6, 3 and 8 and then posts a rotation of 90, 180 or -90. These are the EXIF codes that android.media.ExifInterface exposes as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those constants needs a new import. The values are identical, so the matrix rotations and all other orientations, which are still drawn as decoded, stay the same. I could define local constants instead, but the platform ones are authoritative. The same cleanup is probably going in alongside in Exif.GetOrientationST, BackGround and MyRenderer, so using the same names keeps everything consistent.

This is purely a readability change with no behavioural difference. A test should check that search completion, including after a cancel, still replaces the adapter and dismisses the dialog. It should also check that images tagged 6, 3 and 8 come out rotated by 90, 180 and -90 degrees respectively, while other orientations are left untouched.